The class every screen builds its form on is called OverlayItem, yet it extends TextScreen and acts as a whole screen, not as an item placed on one. The name misleads readers. Rename it so it says it is a screen, and update every user.

SendScreen keeps its form in a field typed as OverlayItem and builds it with a title string and Constants.fieldStyle. Other screens do the same: FavoriteEditScreen, FavoriteDetailScreen, RoutePlannerScreen, SpeedometerScreen, ItemDetailScreen, RequestScreen, MainMenu and MessagesScreen. SpeedometerScreen's GaugeCanvas even subclasses it. The class extends TextScreen and has touchHandler and showOverlay, so it is a screen-level container. The "Item" suffix makes it sound like one of the TextBlock or ItemList children that are added to it, and that confuses anyone reading these screens.

I'll do a pure rename to OverlayScreen. The two constructors keep the same arguments, and the class keeps showOverlay = true and its superclass, so behaviour doesn't change. In SendScreen only the field type and the constructor call change. The rest of the class, like addCommand(nextCommand), stays as it is. Every reference has to move together or the build breaks, and that includes local variables such as formLocal and current. Files not touched here probably need a search for any remaining OverlayItem names. No new test is needed. A successful build, plus the screens opening as before, is the check.